When I open another user's following list from their profile, each row shows a follow button in place of the arrow. But tapping it does nothing, and it doesn't show whether I already follow that person. Those buttons should show the real follow state and let me follow from the row, as they already do in followers mode.

Right now UserListAdapter binds the follow button's look and click handler through handleFollowStatus only when mode == MODE_FOLLOWERS. The class comment says a non-null uid also makes the row show that button in place of the arrow. So when viewing someone else's list, the Holder shows a button that was never bound. It keeps whatever text and listener the layout or a recycled view left it. The fix is to bind wherever the button is shown, which means mode == MODE_FOLLOWERS || uid != null. That keeps binding tied to visibility rather than adding a separate path. Hiding the button instead would remove a wanted feature.

Alongside this, the activity's reload after "follower_slist_changed" should reset skip and mixId. That way a refresh starts from the first page instead of appending. A test should open another user's following list and check that the row button is visible and reads "关注". Tapping it should change it to "已关注", and my own following list should then contain that uid.